Three callbacks in the DTV listener interface have parameter names that don't match the values they actually carry. This applies to the channel receive status, channel search result and channel search status callbacks. Implementers read names like "currenttimemsec" or "Frequency" and misread the data. Rename the parameters so they describe what is really passed, keeping the types unchanged.

Right now DTVListener declares onChannelReceiveStatus with (int currenttimemsec, boolean CILockStatus, boolean videopids). It declares onChannelSearchResult with (String Frequency, String Polarization, String Symbolrate, String Qam, boolean isserviceexist). It declares onChannelSearchStatus with (int searchprogress, int sat_idx, int totalCH, int totalRD). Those names describe something other than what these callbacks probably deliver: a status code with video/audio scrambled flags, a found service's type, major/minor numbers, name and whether it is new, and satellite id, transponder id, transponder index and total. The mismatch makes implementers misinterpret the arguments.

I only rename the parameters and keep every type and the parameter order. Parameter names in a Java interface aren't part of the method signature, so implementing classes and callers still compile unchanged. Changing the types or adding a new method would ripple through every implementation for no gain. Implementers that copied the old names can be updated later, and their Javadoc or usage may still need a look. Nothing behavioural changes, so a test only has to confirm that existing implementations still compile against the interface.